The about page is out of step with the shared helpers the rest of the app now uses. Its back button and the hardware back key should leave the page the same way other screens do. The current version, legal information, terms of service, privacy policy and latest version rows should share one consistent row style. The latest version row should appear only when the stored latest version is strictly newer than the installed one, so users are never told about an "update" they already have. Legal information should show the notices of the libraries the app is built with.

Today AboutActivity leaves the page by calling exitPage() in two places. One is the backListener wired to aboutBackBtn. The other is the back-key path in the key handling, which fires only when the fragment back stack is empty and the event is tracked and not cancelled. The rows are wired through ButtonBinder.bind, which takes the view, a string resource and a listener. The current version row passes a null listener and then overwrites its text with the version name and code in brackets. In showLatestVersion the latest version row stays hidden unless the stored version is non-empty and VersionUtils.isUpdateAvailable(curAppVer, latestAppVer) accepts the pair.

The shared helpers are moving to clearer names. navigateBack is the common way to leave a screen, ButtonBinder.bindGoto binds a navigation-style row, and VersionUtils.isNewerVersion answers the one question this page asks: is the latest version newer than the current one? I'm switching every call site here rather than keeping local wrappers around the old names. The page has nothing of its own to add, so a wrapper would only hide the shared behaviour. Both back paths have to change together, or the on-screen button and the hardware key could behave differently. The empty-back-stack guard stays as it is, so a pushed fragment is still popped first.

The current version row needs a look. It will be bound with bindGoto but still gets a null listener. I'm keeping it that way so it looks like the other rows, but I need to check that bindGoto accepts a null listener the way bind did, and whether it draws an arrow on a row that does nothing when tapped. The bind call still returns a TextView, since its result has setText called on it, so bindGoto must return the same. For the version comparison, the null and empty checks stay in front. The edge cases for isNewerVersion are equal versions and an older stored version, and both must keep the row hidden. Strings with different segment counts are worth a look as well.

The legal row keeps using legalInfoListener. The new LegalDialogFragment shows the library notices in a dialog whose close button dismisses it, so that listener probably needs to open this fragment. I still have to confirm that. Tests should check that both back paths leave the page only when the back stack is empty, and that the latest version row is visible only for a strictly newer version.